The bitmap font renders text in the wrong places. Right- or center-anchored text ignores TOP and BOTTOM. The font's height and ascent come out wrong because only the first glyph is ever considered. stringWidth lowercases its input, so it measures different glyphs from the ones drawString draws and gives wrong widths for mixed-case text. A missing glyph's box is drawn off its position. A bad or unreadable font image can fail with an unhelpful exception. Text should measure, anchor and lay out consistently, whatever the horizontal anchor, so the game's screens line up.

When the font is constructed, the code walks the glyph layout to find the highest point above the baseline and the lowest point below it. The loop runs from index 1, but every comparison reads layout[0]. So only the first glyph counts. The maxTop update also stores layout[0][5] without the minus sign that the comparison uses. On top of that, ascent is derived from maxBottom rather than maxTop. I'll index with i, negate consistently and set ascent to -maxTop, so height is the full span from the tallest glyph to the deepest descender. For the game's font I expect 14, with umlauts rising above the baseline and the comma dropping below it.

In drawString, the vertical anchor sits in an else branch of the horizontal check. So HCENTER or RIGHT text never gets TOP or BOTTOM applied. That contradicts how Graphics anchors behave. I'll make the two adjustments independent, keeping the BASELINE guard on the vertical part. stringWidth lowercases the string before matching, while drawString matches it as given. Widths therefore come from different glyphs. I'll drop the lowercasing so both walk the same characters. The missing-glyph box is offset by height/2 - 1. I'll draw it at y and keep the advance of height/2 plus spacing.

Image loading only catches IOException. If readResource hands back null, or Image.createImage rejects the data, a different exception probably escapes. Catching Exception turns all of these into the same "Invalid image URL" error. Nearby text-resource reading also needs a look: a null byte array should fail clearly, the stream should be closed, and the line-splitting should pick the earlier of \n and \r. It also should not prepend a space to an empty line.

Tests should load the real font the way BowlingCanvas does. "AI" should measure 11, since A is 7 wide, I is 3 and the gap is one pixel. An unmapped "#" should measure 7, half the height. The letter "A" drawn BOTTOM-anchored with LEFT, HCENTER and RIGHT at y=40 should have its lowest inked row at 39 in each case.